Item checks on held and inventory stacks all over the mod cast the registry result to Item before comparing, as in `(Item) ModItems.STORMBREAKER.get()`. The casts add noise, and each one needs its own Item import. In StormbreakerSystem and the other files that do this, I want the comparisons written plainly without the cast or the unused import. Which item each check matches, and how the code behaves, must stay exactly the same.

In StormbreakerSystem, `ownsStormbreaker` checks both hands and then walks every slot of `m_150109_()` up to `m_6643_()`. `isActuallyHolding` checks only `m_21205_()` and `m_21206_()`. Every one of those comparisons passes `(Item) ModItems.STORMBREAKER.get()` to `m_150930_`. The Item import exists only to support that cast. The cast looks redundant: `m_150930_` takes an Item, and the registry object probably already returns an Item subtype, so the compiler widens it without help. I'll confirm the declared type of `ModItems.STORMBREAKER` before relying on that. If it were a raw or wildcard type, removing the cast could break compilation or select a different overload.

This is worth doing across the whole codebase, not just in one file. The same pattern appears in the Deadpool pose mixin, the Thor client events, the gauntlet theft client events, the Loki and superpower skin layers, the Mjolnir casting block and probably more. Doing it everywhere keeps the style consistent and lets every Item import go that is no longer used. Before dropping an import I'll check that the file has no other uses of Item.

The logic must not change. The hand-only rule in `isActuallyHolding` stays, and the order of the inventory scan stays. The risk is at compile time rather than run time, so the real test is a clean build. A quick in-game check should follow to confirm that Stormbreaker is still detected when it is in either hand or in an inventory slot.